Two things are wrong on the account tab. In any language other than English, the Change Password form opens with its title showing the translated "Logout" text, which is misleading. In English, after a user edits their name on the profile screen and comes back, the name row on the account tab still shows the old name until the screen is rebuilt. The password form should be titled with the translated "Change Password", and the name row should show the new name on return in English as it does in other languages. Both need test coverage.

In AccountFragment, the password dialog setup has a branch for Utility.isOtherLanguage. It sets txtBack and txtNext to the translated Back and Update texts, but it sets txtTitle from GlobalApplication.translationMap.get("Logout"). That looks like a copy slip from the logout code, so the fix is to look up "Change Password" instead. The onResume comment says it refreshes only the name row so an edited name shows on return. However, all the work sits inside `if (!languageCode.equals("en"))`, which posts to the main-looper Handler. In English nothing happens, so a name changed on ProfileActivity never reaches keyValueDataArrayList.
I won't remove the language check. The posted block handles translation, and English has nothing to translate. I'll add an else branch instead. It sets the key of keyValueDataArrayList.get(0) from the "name" preference and calls accountAdapter.notifyDataSetChanged(). This relies on the name row being the first entry, which the existing branch probably assumes as well. I should confirm that "name" is always set for a signed-in user, because toString() on a missing value would fail. I'll also update the comment so it says only other languages translate the row.

For tests, AccountFragmentTest needs a case that sets "isLanguageSelect" to "es", opens the account tab and opens the password form. Because the row label itself is translated, openPasswordForm should take the row text as a parameter. The existing callers will pass "Change Password", and the new test will pass "[es] Change Password". That value is probably the test translation map's prefix convention. The test then asserts that txtTitle reads "[es] Change Password". In ProfileActivityTest, the save test should start from MainActivity. It clicks llAccount and the "Ada Lovelace" row, captures the started intent, pauses and stops main, and saves "Grace Hopper" on a ProfileActivity built from that intent. After restarting and resuming main, it should find a "Grace Hopper" row. openProfile will take an Intent so the empty-name test can keep building its own.